When adding recipe steps, two things misbehave. First, if the user grants camera/storage or gallery permission only when prompted, the resulting picture probably lands on the wrong step instead of the one they tapped. Second, speech dictation for a step's text uses a hands-free voice-search setting that is not meant for longer, free-form dictation of recipe instructions. Both should just work.

In the two picture paths (camera, and gallery with READ_EXTERNAL_STORAGE), the else branch asks for permissions through EasyPermissions.requestPermissions with request codes 10 and 20, but it never records which step was tapped. Once permission is granted, the follow-up callback probably reads clickedPosition to decide which step gets the image, and that field still holds a stale value, or a default. So I set clickedPosition = position before each requestPermissions call. The branch that already has permission is not in the lines I'm touching, so I still need to check that it sets the field too; if so, both paths end up consistent. A test should deny permission at first, then grant it from the dialog, and confirm the image attaches to the tapped step. It should cover both request codes and a position other than 0.

For speech, EXTRA_LANGUAGE_MODEL is set to the raw string "android.speech.action.VOICE_SEARCH_HANDS_FREE". That is an action name, not a language model value. I'm replacing it with RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, which suits dictating step text. The 20000 ms silence extra stays as it is.